The settings screen test for a user without a subscription only checks that the subscription row stays hidden. Nothing checks the licences row next to it. A free user can tap "subscription_license_layout" to see the open-source licences. If that tap stops launching the licences screen, or the screen comes up with the wrong title or without the font licence entry, no test fails. The test should cover that path too.

The current test, subscriptionRowHiddenWithoutSubscription, opens the shell, taps settings_button, pumps, and asserts that subscription_layout is GONE. It stops there. The licence row sits in the same settings view, so I want to tap it in the same test and rename the test to say it covers both. Before tapping I drain the started-intent queue with the existing started() helper. That way any activity launched at startup, probably the paywall for a free user, can't be mistaken for the licence launch. After SatTestSupport.tap on subscription_license_layout, I look for the intent whose component class is LibsActivity rather than taking the first intent, because other starts may still appear.

Checking that the intent exists isn't enough. I also want to know the screen renders, so I build LibsActivity from that intent with Robolectric.buildActivity and pump a few times, since the library list probably loads asynchronously. Then I check that the support action bar title reads "Open-source licences". For the content I add a small recursive texts helper that collects TextView text from the decor view, and I assert that it includes "Font Licenses OFL". That pins down that the font licence entry is really listed, not just that an empty activity opened. A RecyclerView may only lay out visible rows, so the entry has to be near the top, or this check will need another look.